The Wikidata parser fills the cross-reference ids using the terse field names `qid` and `kp`, and it borrows IMDb id cleanup from an unrelated package. The id fields should carry full source names (`wikidata`, `kinopoisk`), and the Wikidata code should own its own IMDb id sanitizing. That makes the ids read clearly and keeps the module self-contained.

Today `WikidataParser` builds a `CrossIds` for each binding it does not skip with `return@mapNotNullTo null`. It passes `qid = qid` and `kp` from the `kpV` binding, parsed with `toIntOrNull`, and it cleans `imdbV` through `sanitizeLookupId` imported from `qm`. I am renaming the `CrossIds` fields to `wikidata` and `kinopoisk` so every field names its source, like `imdb` and `tmdbMovie` already do. That means every constructor call and every reader of `qid`/`kp` elsewhere has to change too, and I still need to search the project for them.

For the IMDb cleanup, I am adding a `sanitizeLookupId` extension in `app.wikidata`. It trims and lowercases the value and keeps it only if it fully matches "tt" plus 5 to 10 digits, otherwise it returns null. I expect the parser to pick it up from its own package, so the `qm` import goes. Whether the old `qm` version behaves the same still needs a look. Tests should pin down several inputs: uppercase and padded ids get normalized, non-matching strings and null give null, and `kinopoisk` stays null for non-numeric `kpV`.